The SearchTextWatcher class is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3, which tell a reader nothing about start positions or counts. The app-search filter also uses vague locals such as iterable, destination and component. I want the class to read clearly to a maintainer, with meaningful names throughout, and its behaviour must stay exactly as it is. This matches the naming cleanup happening in neighbouring classes.

At present the search branch checks whether the query is empty. If it is, it uses fragment.apps directly. Otherwise it casts fragment.apps to an Iterable, walks over it, lowercases each DeviceAppItem label with Locale.ROOT, and collects the items whose label contains the query into a list named destination. The explicit cast adds nothing, because the loop can run over fragment.apps directly, provided the field's declared type is iterable. I expect it is, but I should check the field type. I will drop the cast, call the list matches and call the loop variable app. The filtering logic stays untouched: same contains call with false for ignoreCase, same lowercasing, and the same empty-result handling afterwards.

For the callbacks I will take the parameter names from the TextWatcher contract. beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). The names really do differ between the two methods, so I should not copy one signature onto the other. Inside onTextChanged, the LanguageSettingActivity branch reads the sequence, so its null check and toString must move to the new name text. Parameter names carry no runtime meaning here, so nothing outside the class changes. No new test is needed. An existing check should still hold: typing a substring into the search filters apps case-insensitively, and an unmatched query shows the empty text.